The "allow all" button on the per-app VPN screen has no working way to reach the list adapter's apps, active count or listener. It cannot tell the activity the new selected-app count either. The button should turn on every app, update the list and show the correct count.

Right now AppsAdapter keeps apps, countChangeListener and activeCount private. CountChangeListener is an empty marker interface, so AppsActivity implements it but has nothing to override. The adapter starts activeCount from the models already flagged isActive, and switch clicks keep it in step. The allow-all click listener lives outside the adapter, and it needs to set every model's isActive to true, set activeCount to the list size and report that count back. None of this is reachable from outside the class today.

I drop private on the two constructor properties and on activeCount, and give CountChangeListener a setAppsCount(count: Int) method. I considered adding a dedicated allow-all method to the adapter, but the listener already walks adapter.apps directly, so opening the fields is the smaller step. The listener currently casts countChangeListener to AppsActivity. With the interface method in place, that cast is probably unnecessary and deserves a look. AppsActivity must implement setAppsCount. The adapter's switch handling should probably call setAppsCount too, which still needs a check. A test should confirm that after allow-all, every model is active, activeCount equals apps.size and setAppsCount receives that value.